The cart screen's event handler matches incoming event-bus messages on a bare number (6) for the shop-cart change event. Other fragments do the same. This makes the code hard to read and easy to get out of step. The handlers should refer to events by meaningful names so it is clear which event triggers a reload.

In ShopCartFragment, the handler checks message.what against the literal 6. On a match it reloads productList from ShopCartManager, pushes it into the adapter, and finishes the host activity when the list is empty. The only hint that 6 means "cart changed" is a comment. The same literal appears in many fragments, with 5, 19, 85 and others alongside it. A typo or a renumbering would silently stop a screen from reacting.

MessageType already exists in the base library's Messaage package. I'll replace the literal with MessageType.SHOP_CART and add the import. Behaviour must not change. That holds only if SHOP_CART really equals 6 and is a compile-time constant, so Kotlin's when branch and Java switch cases still compile; I should confirm both. The other fragments get the same treatment. A test should pin that a SHOP_CART message with an empty cart still finishes the activity.